When a toolbar fragment's view is destroyed and recreated, for example on returning from the back stack, the toolbar stops working. Title and home-up changes go to the old toolbar, and toolbar subscriptions die at once. Recreated views should behave like the first.

Right now `actionBar` is a lazy property. It caches whatever `supportActionBar` was on first read, right after `setSupportActionBar(this)` installs the first toolbar. When the view is recreated, a new toolbar is installed, but the cached value still points at the old one. So title and display-home-up settings land on a dead view. The same lifetime mismatch hits `toolbarController`. `onDestroyView` calls `dispose()` on the `CompositeDisposable`, and a disposed composite probably disposes anything added to it afterwards right away. The second view's toolbar subscriptions would then never run.

I'll make `actionBar` a plain getter so it always reads the current `supportActionBar`. I'll also switch to `clear()`, which disposes the current subscriptions but keeps the composite usable. Recreating the composite per view would also work, but then it couldn't stay a lazy val. The comment about the lazily cached action bar needs rewording. A test should destroy and recreate the view, then check that the title and a toolbar subscription act on the new toolbar.